In the reminder database helper, the method that rewrites sort_by values for a list of reminder ids keeps its compiled update statement in a variable named as if it backed up data. The misleading name makes the reorder logic harder to read. It should be renamed to say what it does, with behaviour unchanged.

Inside a transaction, the helper compiles "UPDATE Stock_Reminder SET sort_by=? where _id=?" and stores it in stmtBackupData. For each id in lnklstDbId it binds newSortBy and the id, executes, then increments newSortBy, and it closes the statement after the loop. Nothing here backs anything up, so the name is probably left over from other code and suggests the wrong thing to a reader. I want a name that matches the SQL, such as stmtUpdateSortBy.

This is a purely local rename. The variable is declared and used only within this loop and the close call. The SQL text, the bind order, the increment and the transaction handling stay exactly as they are. Other renames in the same cleanup, like the sort adapter and the user-agent field, touch other classes and do not affect this method. The code does not need a new test. Any existing test of reordering should still show sort_by values rising one by one in list order.